The subscribe screen no longer builds against the current shared helpers. The base activity, the rewarded-ad manager, the notice dialog, the preferences utility and the purchase manager have changed their member names and call shapes, but this screen still calls them the old way. Bring it back in line so the project compiles again. The screen must behave exactly as it does now: the reward tips and counts, the dimmed watch card when no ad is ready, the dialogs that close the screen after a reward or purchase, and the restore result dialog.

Right now this activity talks to its collaborators through names that are gone. It builds its PurchaseManager with named arguments activity, listener and billingClientType. It calls setRewardType(n) to record which reward the user is chasing. It reads counts with the indexing form spUtils["EMAILNUM_KEY", 1] and spUtils["SessionSNum", 0]. It asks videoAdUtil.isAdReady() and calls showAd(). Everything dialog-related apart from showErrorMessage goes through an adHelper object with closeButton, messageView and dismiss(). In the base activity the dialog is now errorDialog, reached through getEnterTv(), getTitleTv(), getContentTv() and getDialog(), and closed with dismissIfShowing(). The ad manager's readiness is a property, isRewardedAdReady. So every one of these call sites fails to resolve.

The cause is plain API drift. The helpers moved to explicit getters and new names, and this screen was never updated. I'm not adding anything of my own. I'm only mapping each old call onto the current one. For the dialog, closeButton becomes getEnterTv(), messageView becomes getTitleTv(), and dismiss() becomes dismissIfShowing(). For the ad manager, isAdReady() becomes the isRewardedAdReady property and showAd() becomes showRewardedAd(). For preferences, the indexing operator becomes getPreference(key, default), and I keep the same keys, the same defaults and the same Int cast. The reward type becomes a direct assignment to rewardType, which the base class's onRewarded already switches on. The purchase manager's constructor parameters are now context, skuList, queryListener and billintType. That last spelling is unclear, but named arguments have to match it exactly, so I use it as it stands.

I could add thin compatibility shims to the helpers instead, for example an adHelper property or an isAdReady() wrapper, and leave this file alone. But the base activity and the fragments are already moving to the new names. Shims would keep two vocabularies alive and hide the next mismatch. Renaming at the call sites is smaller and leaves one way to do each thing.

The behaviour needs care in a few places. After onRewarded, and after a successful purchase, the dialog's enter button currently dismisses and then finishes the screen. The replacement listener must still call finish() after dismissIfShowing(). In the restore callback the title is set, the message goes through showErrorMessage, and DismissClickListener closes the screen only when success is true. That order and that condition stay as they are. The base class's showErrorMessage does not reset the title, so the title set here stays on the dialog. The watch card's alpha logic and the empty click when no ad is loaded stay the same. Only the readiness check changes spelling, and it still has to be read both at setup and in onLoaded. The plural choice stays on exportNum > 1 and sNum > 1.

Elsewhere, other screens and fragments in the same sweep probably need matching renames. The fragments are moving from m()/s() to getActivity()/getContext(). I still need to check that BaseActivity exposes errorDialog and a settable rewardType the way BabyBaseActivity does. I also need to confirm that getPreference returns something castable to Int for these keys. Any other caller of PurchaseManager needs the new argument names as well.

For testing, the first bar is that the module compiles. Beyond that, a check should pin down a few behaviours. Each reward name sets the right rewardType and tip text. The card is at alpha 1 when an ad is ready and dimmed otherwise. Tapping the dialog button after a reward or a purchase finishes the activity. A failed restore leaves the user on the screen, and a successful one closes it.